Group creation has two problems. On one path a group can be saved with an empty or whitespace-only name, as long as no other group already uses that name. An instance that is reused for a second store also keeps the blocked contacts chosen earlier. Names should never be blank, and each save should carry only the current selection.

In the dialog handler, the name typed into editGroupName goes straight to isUniqueGroupName with no blank check. An empty string, or one made only of spaces, gets through whenever no existing group has that exact value. The comment says this path has no blank check; createGroup already refuses blank names. I'll match that behaviour here: trim the name, and if it is empty, show alertbox titled "Enter Group name" and go no further. The trim applies only to this emptiness test, so a non-blank name is stored exactly as typed, same as now. Tests should cover "", "   " and a normal unique name.

The second problem is that blockedContactArrayList is a field, and AddContactActivity.getBlockedContactArrayList() is appended to it with addAll. When the instance is reused, the previous store's contacts remain in the list. The same append happens in a second place, near where GroupDataBaseHandling is created. I'll clear the list before addAll in both places, so it is refilled rather than appended to. A test should save twice with the same instance and confirm that only the second selection is kept.